The playlist manager reports the wrong state in three ways. A failed load that throws no exception leaves the status at LOADING. A cancelled expansion runs on past the cancellation. The audio service is told about the unexpanded playlist. Listeners and the service should see the true outcome.

In loadPlaylist, after loader.open, a cancelled or failed loader makes the method return the playlist without touching the status. The caller's LOADING therefore stays, and a hard failure looks the same as a cancellation. I want to set ERROR_LOADING only when loader.hasFailed(). Cancellation keeps leaving the status alone so the cancellation check can replace it. I'm doing it inside the existing early-return branch rather than splitting the condition, so the return path stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. Returning there stops later code from running after a cancel, and probably from overwriting that status. Separately, AudioService.onPlaylistExpanded receives playlist, but it should receive expandedPlaylist, the object the broadcast makes current.

Tests should pin three things: a failed loader yields ERROR_LOADING, a cancelled expansion ends with status CANCELLED_EXPANDING, and the service gets the expanded instance.